The banner renderer factory no longer builds. Its calls to `MraidWebView`, `RendererTelemetry.track` and `MraidBidBanner` use named arguments that don't match those parameters, and the interstitial and rewarded factories have the same kind of drift. I want all three factories to compile again. They must still report the webview-creation timing metric, clamped at zero. The factories and the VAST skip-offset helpers should also stop being part of the SDK's public surface.

In the MRAID branch, `CloudXRendererAdViewFactory` builds an `MraidWebView` and passes the named arguments `telemetry` and `omidInfo`. It then calls `rendererTelemetry.track` with `name =` and `latencyMs =`, and hands the view to `MraidBidBanner` as `webView =`. Those names don't line up with the current parameters. The sibling factories show the same problem in other spellings: `mraidPlacementType`, `creativeInfo` and `durationMs`. The three factories and their callees have drifted apart.

I'll keep using named arguments and change each name to match the callee, rather than renaming parameters on `MraidWebView` or the telemetry API. With several call sites and positional-looking constructors, named arguments are what catch this kind of mistake. The target names are `rendererTelemetry`, `omidCreativeInfo` and `placementType` on the webview, `mraidWebView` on the banner, and `value` for the metric after a positional event name. Using the same names everywhere keeps the three factories consistent.

The timing logic stays as it is. Elapsed uptime is still taken around webview construction and clamped with `coerceAtLeast(0L)`, so a backwards clock still reports zero. Only the argument it is passed through changes.

While I'm here, I'm adding a `CXLogger` component logger to each factory, probably for later diagnostics. The interstitial and rewarded factories, plus `DEFAULT_VIDEO_SKIP_FLOOR`, `resolveRewardedSkipOffset` and `resolveSkipFloor`, become `internal`. Any callers outside the module still need a look.

A test should build an MRAID banner through the factory with a fake `TimeProviderService`. It should assert that `renderer_webview_create_ms` is tracked with a non-negative value, including when the second uptime reading is smaller than the first.